Several test classes reset or read private state through hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then set or get. KitTest is one of them. This repeats the same noise across the suite and hides each test's intent. The tests should use one concise, shared way to reach private fields.

In KitTest's setup, the kit keeps the first application context it sees. Each test has a new application, so setup clears the private "context" field on CgAntiAddiction. Today it does that by looking up the declared Field, making it accessible and setting it to null, which is why java.lang.reflect.Field is imported. Robolectric already ships ReflectionHelpers, and setField(kit, "context", null) does the same in one line. So I use that instead of writing a local helper like the set methods in AppRig, which I'm also dropping in favour of the same utility.

The Field import goes and the ReflectionHelpers import comes in. The setup method probably still needs its throws clause for other calls, so I leave its signature alone. The tests elsewhere (MainActivityTest, ShopTest, SceneScriptTest, CommonTest) get the same treatment. This changes no behaviour, so the existing tests, which still need a fresh context after each reset, are the check.